The tab-switching code in TermDialog sets white by parsing the "#FFFFFF" hex string each time a tab is selected. This is noisy and does needless string parsing. It should use the platform's named white constant, with no visible change to how the tabs look.

In TermDialog's tab selection, index 1 highlights privacyTab and index 2 highlights userTab. In each branch the active tab gets white text and the inactive tab gets a white background, and every one of those white values comes from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white packed as an int, so swapping it in is purely a readability and cleanliness fix. It also skips parsing a string on every tab switch. The orange values, which come through ResourceUtils and getContext().getColor, stay as they are.

I am not adding a color resource, because white is a framework constant and needs no theming here. The same tidy-up is going into PayDialog, where a bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so both dialogs replace magic values with named constants. Any test only needs to confirm that switching tabs still produces white text and white backgrounds in the same places as before.